The Robolectric screen tests have become hard to read and maintain. Helpers such as tapping past the screens' double-tap guard, waiting for list rows and starting the next activity are copied between test classes. Some tests also pack several scenarios into one loop. The YouTube player test, for example, runs the whole set-up for two URL forms inside a for-loop, so a failure does not say which case broke. I want each test to read as one straight scenario, with the shared steps in one place, so the suite stays easy to follow and extend.

Today theVideoIdOfTheUrlIsHandedToThePlayer walks over a small table of URL pairs: a youtube.com watch link with v=ev1video001, and a youtu.be short link with a t=5 parameter. For each pair it builds a fresh caller Activity and starts YoutubePlayerActivity through Screens.startNext. It then fires onAvailable on every network callback the shadow ConnectivityManager holds, idles the main looper, and drives the YouTubePlayerBridge through sendYouTubeIFrameAPIReady and sendReady. Finally it checks that the WebView's last loaded URL is javascript:loadVideo with that pair's id and 0.0. Across the other test classes I am pulling tap, rows and assertOpensDetail into shared helpers (AccountSteps, Lists), and that pass makes this loop stand out. It hides which URL failed and buries one scenario under an extra level of indentation.

I am making the test a single run with the watch URL and a literal expected string, javascript:loadVideo('ev1video001',0.0). I could keep the loop and add the URL to the assertion message, or split it into a parameterised test. Either would keep the heavy activity, connectivity and bridge set-up for what is really a URL-parsing question. The end-to-end path only needs to show once that the extracted id reaches the player. The steps themselves stay the same: network callback, looper idle, the two bridge calls, another idle, and the assertion on getLastLoadedUrl.

The open edge case is the youtu.be short form, along with its trailing t parameter, which this test will no longer exercise. Before I drop it, I still need to check whether the id extraction is covered elsewhere. If it is not, that belongs in a small focused test of the extraction rather than a second full player start-up. What this test must pin down is simply that a standard watch link's id is handed to the player with a start time of 0.0, once the network is reported available and the IFrame page signals ready.